Generated message classes validate required fields by passing the message into a free-standing `checkRequiredFields(msg)` helper. This reads awkwardly, and in generated code it is inconsistent with how other per-message behaviour is called. The wanted outcome is for every message to validate itself the same way as a member call, with unchanged behaviour, across all generated message classes.

Today this class calls `checkRequiredFields(this)` at the start of `asString`, `equals` and `hashCode`. In `equals` it also calls `checkRequiredFields(other)` once the class check passes and `other` is cast. The decode path calls it on the freshly decoded instance, so a message missing required fields throws instead of being returned. That happens through a `new.also { ... }` block in this class and through `msg`, `message`, `decoded`, `internal`, `result` or an `apply` block on `_msg` in the other classes. The check itself is probably fine. Only its call shape changes: the helper becomes an extension or member on the message type, so call sites read `other.checkRequiredFields()` and a plain `checkRequiredFields()` inside the class.

I am updating every call site rather than keeping an overload. An overload would leave two spellings in generated output and make it unclear which one the generator emits. Where a lambda receiver is already `this`, as in an `apply` block, the bare call works. Inside `also` I need `it.checkRequiredFields()`. The order of checks must stay exactly the same, in particular the check on `this` before the identity test in `equals`. The helper's declaration and the generator templates probably need the matching change too; I still need to look at those. Tests should pin down that `equals`, `hashCode`, `toString` and decode still throw on a message missing required fields, and that a complete message round-trips.